On the truck waybill form, which opens when creating a new truck shipment, tapping the "complete" button does nothing. Nothing is checked and nothing is submitted, so the user gets no feedback and cannot finish the waybill from that button. Tapping it should validate the form the same way the rest of the flow does. If something required is missing, such as the arrival station, the user should see the usual message. If the form is complete, the waybill should be submitted. The train waybill form should behave the same way.

TruckInvoiceConfigActivity registers itself as the click listener for the start-station row, the terminal-station button and the time button, and its onClick dispatches each of those to the presenter behind a null check. btn_truck_invoice_complete is never given a listener and has no case in onClick, so a tap goes nowhere. That is the whole cause on the view side. On the presenter side, the presenter contract seemingly already declares complete(), because an override is possible. YthTruckShipmentConfigPresenter already has a path that runs its checks and then calls submitInvoice(), but complete() itself is not implemented there to validate and submit.

I'll wire the button the same way as its neighbours: setOnClickListener(this) during view setup, and a new onClick case that calls presenter.complete() only when presenter is non-null. In YthTruckShipmentConfigPresenter, complete() returns early when checkViewAvailable() fails and otherwise calls submitInvoice(). I'll reuse those existing helpers rather than writing a second validation routine. That way the button and the existing submit path report the same errors and cannot drift apart. YthTrainInvoiceConfigPresenter needs the same complete() so the train form behaves alike. Its submitInvoice() reads train letter and number from configView. Other presenter implementations that build this form probably deserve a look too.

The test builds the activity with isCreate set to true. It installs a YthTruckShipmentConfigPresenter the way the mode-8 creation tool does, fills in truck number, order number, driver name and phone, leaves the arrival station empty, and clicks the button. It then asserts that the latest toast reads "到达站不能为空". That proves the click reaches the presenter and that validation stops the submit before anything is sent.